In the TYPE_V_HB branch of TimeShaftAdapter's bind logic, the local variable names contradict what they hold. A HorizontalProgramAdapter that feeds the grid is called verticalProgramAdapter, a VerticalProgramAdapter that feeds the list is called horizontalProgramAdapter, and a ComboViewHolder is called shaftViewHolder. Anyone reading the split of the first three programs versus the rest can easily mix up which part goes where. I'd like the names in this branch to describe what each variable actually is, with no change in behaviour.

In the TYPE_V_HB case, the code casts the holder to ComboViewHolder but stores it in a variable called shaftViewHolder, the same name the vertical branch uses for a different holder type. It then creates a HorizontalProgramAdapter, names it verticalProgramAdapter and attaches it to gridView. It creates a VerticalProgramAdapter, names it horizontalProgramAdapter and attaches it to listView. The split logic is correct: with fewer than 3 programs, every program goes to the grid adapter. Otherwise subList(0, 3) goes to the grid and subList(3, size) goes to the list. But a reader who trusts the names would think the grid gets a vertical adapter, which is the opposite of what happens.

I'll name each variable after the view it feeds: comboViewHolder, gridAdapter and listAdapter. Naming them after the adapter class would just repeat the type, and the comment already talks about "the grid" and "the list", so role-based names match it. I won't rename any classes or touch the branching. The `else if (size >= 3)` check is redundant after `size < 3`, but I'll leave it alone so this stays a pure rename. The program lists, the thresholds and the subList calls all stay exactly as they are.

These names are local to the branch, so nothing outside this method needs to change. I just have to update every use inside the branch, including the three setPrograms calls across the two arms of the condition. Since behaviour doesn't change, the existing behaviour is what a test should lock down. With 2 programs, the grid gets both and the list stays empty. With 3 or more, the grid gets exactly the first three and the list gets the rest. An empty program list leaves both adapters unset.